The reminder scheduling code in the click listener reads and writes Calendar fields by bare numbers such as 5, 2, 1, 11, 12 and 13, and a comment has to explain what each one means. The same habit appears in the other date-picker listeners and in the payments screen. This makes the date logic hard to read and easy to get wrong, because a mistyped number still compiles. I want every Calendar field access to say which field it means by name, with exactly the same dates, times and title text produced as today.

Right now the handler copies day of month, month and year from `instance` into `reminder` using `get(5)`, `get(2)` and `get(1)`. If the current day is past the chosen day, it calls `add(2, 1)` to roll the calendar forward a month and re-reads month and year. It caps `reminder.dayOfMonth` at `getActualMaximum(5)` and sets day, year, hour (11), minute (12) and second (13, set to zero). It then builds `titleText` from `calendarMonth + 1`, the day and the year. The logic is sound. The trouble is that the field numbers only make sense next to their comments, and nothing ties a literal like 12 to MINUTE except memory.

The fix is to use the `Calendar` constants: `DAY_OF_MONTH`, `MONTH`, `YEAR`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`. These are compile-time constants with exactly the values now written by hand, so the compiled behaviour cannot change. Only the intent becomes visible, and a wrong field name is easier to spot than a wrong digit. I could move this code to java.time, but that would change month indexing and time-zone handling and put real behaviour at risk. A pure naming cleanup is the right size here. I leave the `reminder.month > 11` check, the capping rule and the title format alone. The rollover case relies on `Calendar.add` carrying December into January of the next year, and that stays as it is.

The same treatment belongs wherever a bare field number appears. That covers the date and time setters in `MultiClickListener`, the picker handling in `DialogClickListener` and `DatePickerConfirmListener`, and the lone `dueCalendar.get(5)` in `PaymentsDue`. Each of those files needs `java.util.Calendar` imported if it is not already. In this file the existing references to `Calendar` probably mean the import is already there, but I still need to confirm that. Other spots in the project may use literals too, so a search for `.set(`, `.get(`, `.add(` and `getActualMaximum(` with numeric arguments is worth doing.

Tests should pin the existing behaviour so the cleanup can be shown to be neutral. Today the 20th with chosen day 5 should give the 5th of next month. On 16 December, day 7 should give 7 January of the next year. Day 31 in a 30-day month should become 30. Seconds should be zero. The title should read month plus one, then the day, then the year.